In the ads manager's AdMob and Facebook adapters, the banner background is set with raw integers (0xFF000000, then 0). Readers must decode the hex to see it means opaque black and then transparent. The calls should state their colors by name, with the banner looking exactly as it does today.

Right now AdsAdmob builds its AdView, sets SMART_BANNER size and the unit id, then calls setBackgroundColor twice: first with 0xFF000000, then with 0. The second call wins, so the banner ends up transparent. AdsFacebook has the same pair of calls after choosing its banner size. Only these magic numbers are the problem. Android's Color class already defines BLACK as 0xFF000000 and TRANSPARENT as 0, so swapping them in needs an android.graphics.Color import in each file and leaves behavior unchanged. I could remove the redundant black call, since it is immediately overwritten. I'll keep both calls for now so the only change is readability, and I'll check separately whether the first call is still needed.

Both adapters need the same edit so they stay parallel. There is nothing new for a unit test to check, because the resulting ARGB values are identical. A quick look on a device is enough: the banner background should still be transparent behind the ad for both networks.